On the location picker, when loading the next page of nearby places fails, the list silently stays in its loading state and the page counter has already moved on. A retry would skip that page. A failed load-more should show as failed and retry the same page.

Today onPoiSearched only acts when rCode is 1000 and result is non-null. Any other outcome falls through and does nothing. As a result, mLocationChoiceAdapter is never told the load-more ended, so its footer probably stays spinning. mPageNo also keeps the value it was probably bumped to before the request. The next attempt would then ask for the page after the one that failed.

I'll add a failure branch after the success check. It applies when flag is 0 and mPageNo is greater than 1, which I take to mean a load-more request rather than a fresh search, though I should confirm how flag is set. In that case I decrement mPageNo and call loadMoreFail, so the adapter's retry asks for the same page again. Failures on the first page stay untouched, and so do empty successful results. I'll update the comment to match. A test should feed a non-1000 rCode during load-more and check that the page number steps back and the adapter reports failure.